When the leave request list fails to load, the progress indicator keeps spinning and pull-to-refresh never stops, so the screen looks stuck. Any response that is not a success should end loading and show the error view, so users know the fetch failed.

Right now the response handler in LeaveRequestFragment parses a LeaveResponse and acts only when getType() equals "success". In that case it hides pd, stops swiper, shows rv_recycler, and refills mlist in place before calling notifyDataSetChanged. Every other type does nothing. Because of that, the spinner and the refresh animation are only ever cleared on success, and a non-success reply leaves the UI in its loading state for good.

I'll hide pd and stop swiper before the type check, so they reset whatever the result is. Then I'll add an else branch that makes errorView visible. The success path stays the same. The mlist is still cleared and refilled in place, not replaced, because the adapter holds that list reference. On failure I keep the current list contents rather than clearing them. I should check that errorView gets hidden again after a later success, since nothing in this handler hides it. I also need to check whether the network failure callback resets the loading state the same way. A test should feed a non-success type and assert that pd is gone, swiper is not refreshing and errorView is visible. It should also feed a success and assert that the list is filled and rv_recycler is visible.